The injury report's parent popup toggle calls methods named a() and b(), which give no hint of what they do. Readers have to guess that one checks whether the popup is showing and the other shows it. The popup's visibility methods should have descriptive names. Toggle behavior must stay the same.

In this click listener, after the check that mParentPopup is initialized, the code toggles the popup. If mParentPopup.a() returns true it calls dismiss(). Otherwise it calls b(). The comment calls it a toggle but otherwise only repeats the opaque names, saying the popup is dismissed when a() is true and b() is called otherwise. From that usage, a() probably reports whether the popup is visible and b() probably shows it. That is why I rename them isShowing() and show() and reword the comment to talk about a showing popup being dismissed or shown. dismiss() already has a clear name.

The rename has to happen on the popup class itself. Every other caller of a() and b() in the project also needs a look and an update, or the build breaks. Before picking these names I should confirm the popup class does not already have members called isShowing or show with a different meaning. A test should pin down the toggle: the first click shows the popup and the next click dismisses it.